The comment list in the moment detail view is the odd one out. It still extends an unclearly named base adapter, overrides a one-letter bind method and fetches views through a one-letter holder call. The search and moment-image adapters already sit on the shared RecyclerAdapter and ViewHolder types. CommentAdapter should use the same shared adapter and holder with readable method names, so the list code is consistent and easier to follow. What users see must not change.

Right now CommentAdapter extends e_2 and overrides a(b_2, Object, int, List). It finds the comment TextView with holder.c(R.id.comment_tv). It clears the text with setText("") because rows are recycled and the later appends would otherwise pile up. When there is a target user, it appends a reply label from M.a, shrunk to 11dp over its whole length with AbsoluteSizeSpan, and then the target user's name in light_green. The 11dp size comes from a static MomentFragment.dpToPx that takes the fragment as its first argument. The other adapters already sit on RecyclerAdapter and ViewHolder and are being moved to a bindItem override, so I am giving this one the same base and signature and using holder.getView for the lookup. Keeping the old base just for this class would leave two parallel adapter hierarchies.

dpToPx is becoming an instance method on the fragment, like the instance field accesses the other adapters now use (itemWidth, keyword). So I call host.fragment.dpToPx(context, 11.0F) rather than passing the fragment in. That fragment-side change, and any other caller of the static form, still needs a check. The binding logic itself stays as it is: the clear-first step, the full-length span and the colours. A test should bind a comment that has a target user and confirm the reply label is 11dp and the name is light_green. It should then rebind the same holder with a different comment and confirm the text is replaced, not appended.